The class holding the recommendation query parameters is being renamed from RecomDataStore to RecomStore. The recommend-more interactor still refers to the old name, so it should use the new name consistently, including its Javadoc, so that the module keeps compiling and reads clearly.

Right now RecomMoreInteractor imports RecomDataStore from the engine data package, keeps it in a package-private field named store, and creates it in its no-argument constructor. The class Javadoc also says the query parameters live in RecomDataStore. Because the store class is being renamed to RecomStore, each of these references has to follow: the import, the field type, the constructor call and the comment. The rename is purely mechanical. The field name store and the cancelled flag stay as they are, so any code reading them keeps working.

I'm changing the references rather than keeping a subclass or alias under the old name, since a leftover alias would just keep two names for one thing. Other users of the old name elsewhere in the project still need a search and update, probably including tests. There is no new behaviour to test. A build plus the existing interactor tests should confirm that store is still created and still supplies the query parameters as before.